The form's attribute numbering has moved: a block of attributes that this page reads now sits at lower indices than before, and neighbouring pages and endless sections have new ranges as well. This page still refers to the old positions. As a result, its over-limit check, its "reset flag" rule, the sum in attr[603] and its observer lists now point at the wrong attributes. The page should again read and notify the same logical attributes at their new positions. Otherwise validation messages, computed totals and dependent fields quietly go wrong.

In buildRef, this page configures its own attributes (585 through 605) through absolute indices into the form-wide attr array. Several of those settings reach outside the page. attr[592]'s restriction fires when attr[97] is set and attr[592] is greater than attr[133]. attr[593] resets under the negation of that same condition. attr[603] is the sum of attr[212] and attr[209]. The observer lists for 592, 595, 597, 599, 601, 603 and 605 name pairs in the 194–213 range. Nothing here resolves by name, so any renumbering elsewhere silently repoints every one of these references.

That renumbering has happened. Attributes earlier in the form were reorganised, and the other pages and endless sections now have new ranges. The sid8 page, for example, now holds 680 to 727 instead of 577 to 624, and the endless rows start at new numbers. For the attributes this page depends on, the shift is downward. The observer and sum targets all move by 39: 213→174, 212→173, 210→171, 209→170, 207→168, 206→167, 204→165, 203→164, 201→162, 200→161, 198→159, 197→158, 195→156 and 194→155. The two condition inputs move by different amounts: attr[97] becomes attr[76] and attr[133] becomes attr[106]. So I can't apply one uniform offset. I have to map each reference to where its logical attribute now lives. This page's own indices do not move, so subNode[0] and subNode[1] keep 585 and 605.

I'm keeping the index-based wiring rather than switching this page to name lookup. Every other page and section wires attributes the same way, and the Restriction, VariableAttr and setObserver calls all take direct references. Doing a lookup for this one page would make it inconsistent with everything around it and would not protect the rest of the form. The lower-risk fix is to update the indices so they match the new layout.

The coupled pieces need care. attr[593]'s reset condition is the exact negation of attr[592]'s first restriction condition, and the comment there already warns that they must change together. If I update one and not the other, the flag would reset based on different attributes than the ones that show the message. So both get attr[76] and attr[106]. The Msg call, the constant-1 branch that clears attr[592], and the inner dead branch guarded by ValueInt.New(0) do not change. The comment describing attr[603] should name the new operands so it doesn't mislead. The DateOk restriction on attr[601] only touches attr[601] itself, so it stays as is, and only its observer pair moves.

Other places probably hold similar cross-references into the renumbered range, such as other pages of this form and the Cache entries. Those still need a look. The sibling pages and endless sections are being updated at the same time, but I should check that their references to this page's 585–605 range are still valid. I should also confirm that the targets I'm switching to really are the intended attributes, by name, and not just numbers that happen to be in range.

A test should build the form and, for each reference this page holds, assert that the attribute at the new index has the expected name. It should pin down that attr[603] evaluates to 1250 when its two inputs are 1000 and 250. It should check that the message appears and attr[592] is cleared when attr[76] is set and attr[592] exceeds attr[106], and that attr[593] goes to 0 when that condition is false. It should also check that changing attr[592] notifies attr[174] and attr[173].